Each Robolectric test class in the app's test suite carries its own private copy of the same helpers. One posts a form to the fake server and parses the JSON reply. Others lay a view out at a fixed size or trigger a SwipeRefreshLayout refresh. The copies have already drifted in parameter names and style. These helpers should live in one shared place so every test uses the same behaviour and new tests don't copy them again.

In this test class, `post` opens an HttpURLConnection to `rule.server.baseUrl + endpoint`, writes URL-encoded form pairs, and parses the reply with JsonParser. `layOut` measures a view at 1080 by 5000 exactly and lays it out at that size. WallpaperVideosTest, InductiveStudyTest and ChapterOverviewTest repeat the same code and also carry a reflective `pull` that reaches `mListener` on SwipeRefreshLayout and calls `onRefresh`. BookmarksTest and AccountPagesTest have their own `post` with a `name` parameter and slightly different encoding code, but it does the same thing.

The posting logic needs the server's base URL, so I'm putting it on ServerRule as `rule.post(endpoint, vararg form)`. `layOut` and `pull` don't depend on the rule, so they become top-level functions in the testing package and each test imports them. I keep a thin private `post` in each class that delegates with `*form`, so the many call sites and `signIn` stay untouched.

Once every class switches over, imports such as URL, HttpURLConnection, URLEncoder, JsonParser, and possibly View and SwipeRefreshLayout probably become unused and need a look. The shared `post` must keep the exact encoding, with UTF-8 values joined by `&`, and keep returning a JsonObject. That keeps sign-up and bookmark calls working. The existing tests passing unchanged is the check.